The upgrade screen and the hero panel call unit accessors whose names do not match what they return. The screen reads a unit's upgrade options through a call named for spells. It decides whether to wrap the upgraded unit in a class decorator by checking "flying" when it means "is a hero". The hero panel shows stats through similarly mismatched getters. The accessors should be renamed to describe their real meaning and the callers updated, so the upgrade flow stays correct and readable.

In the upgrade screen, applyUpgrade, the auto-upgrade branch and the touch handler all fetch the option list with getSpells(). They then build the new unit with EffectFactory.create(spell, 0). When isFlying() is true, they wrap it in a UnitDecorator made from UnitFactory.createUnit(hero.getUnitClass()). The behaviour is right, because what getSpells() returns really is the list of upgrade ids, and isFlying() really is the hero check. But the names describe the wrong thing, and the comment repeats "flying unit". BattleUnit is being reworked so its fields and getters carry real names: upgrades, magicFlags, attackCount, moveRange and so on. I only need to follow those names here.

The screen needs three kinds of edit. I switch getSpells() to getUpgrades() in all three places and isFlying() to isHero() in both wrapping sites. I also change the comment so it says a hero keeps its unit class. I leave the local variable names like spell and spells alone to keep the change small. The option-count logic stays as it is: the random index from Math.random(), the note that an empty array would throw, and the single-option shortcut. HeroPanel and UnitDecorator are renamed at the same time. The other subclasses and callers of the old names probably need a look so nothing still calls a removed method.

A test should check that an upgrade on a hero unit still comes back wrapped in a decorator of its unit class, and that a non-hero comes back unwrapped. With one option, the upgrade should apply without any choice being shown.